The provider-side test class for the convenient service covers T13–T25, but nothing yet checks the order-handling flows a flower provider sees in the back office. Three things need coverage. The first is grabbing an open customer booking from the robbing list, including the detail dialog, and clearing expired bookings from that list. The second is walking a service order through "开始配送" and "确认到达" so that the store is paid. The third is deciding refund requests: agreeing to one, and refusing one with a required reason. Without these tests, regressions in how providers handle money go unnoticed.

The class today runs under Robolectric against the stub server's seeded providers. It has helpers such as store(phone, type), which finds a provider's bm store in StubServer.state(), and money for formatting balances. These tests need bookings that the seed data probably does not contain: an open booking still inside its deadline, an expired one, a paid service order already tied to a store, and orders with a refund requested. So I plan a booking helper that builds an order map shaped like the one a customer booking (T2) leaves behind and appends it to bmOrders. It takes the flower type, seconds left until the deadline, the status and the mid. I will make each flower_type unique using a nanoTime suffix so that a row can be found by its text even when earlier runs have left orders in the shared state. The oid also needs to differ between calls, so it is built from the bmOrders size plus a small nanoTime term.

store and booking both read StubServer.state() before any activity is opened. For that reason each of them first calls AppRunner.server() so the stub is running. Otherwise t18 and t19, which call store before backOffice(), could see state that is empty or stale.

To reach the rows I do not want to depend on layout passes in Robolectric. My plan is to bind rows directly through the adapter: createViewHolder plus bindViewHolder at a given position. rowShowing then waits, using the existing await and count, until some row shows the text. Fragments are found by type in the fragment manager. The "all" order tab is reached by setting the MainNavTabBar to item 1 and then finding the ServiceOrderOneFragment child whose TYPE argument is "0" and which has a view. Selecting by that argument is more robust than relying on the tab's index.

For t17, the test clicks the item's grab button and checks that the detail dialog shows the address. It then confirms the grab and waits until the booking's grabs list contains an entry whose mid equals the provider's store_id. After that, it opens the menu popup, picks clear-invalid, confirms, and asserts that the expired oid ends up in the store's hidden list while the open oid does not. That last check pins down that only expired bookings are cleared.

For t18, a status "1" order tied to the store must show "开始配送". Clicking it moves the status to "2". Because adapter data changes, the row has to be rebound before I wait for the "确认到达" label, and the rebinding has to happen inside the await rather than reusing a stale view. Clicking that label moves the status to "3", and the store balance must rise by exactly the bidder amount of 88, within a floating tolerance.

For t19, two status "4" orders are used. Agreeing on the first goes through a confirm dialog and should set status "5". Refusing the second opens the examine activity. Submitting an empty reason must show the toast "请输入你的拒绝原因". Submitting a real reason must return the order to status "1" and store that reason as refuse_reason. The unchecked casts on the map values justify a class-level @SuppressWarnings, and the test also needs new imports for ShadowToast, RuntimeEnvironment, Fragment and the collections types.